The store's order list, which shows orders placed on a store's behalf, comes back from the server as a list of orders. Today getStoreOrder reads that response as a single OrderManagerBean, so the orders can't be read correctly. The response should be read as a list of orders so the screen can show them all.

Right now getStoreOrder in ModelPublic posts to ApiUrls.queryStoreInsteadOrderListUrl with a JsonCallback typed as TwlResponse<OrderManagerBean>. The endpoint name says it returns an order list, so the info payload is probably an array. Parsing an array into a single bean either fails or gives an empty object. The fix is to make the type argument TwlResponse<List<OrderManagerBean>>, both on the JsonCallback and on its onResponse override. That way the JSON parser builds the list itself, and I don't have to write a wrapper bean or parse the response by hand.

The ICallBack passed in is a raw type, as the comment says, so the response still reaches the caller unchecked and the compiler won't point out callers that cast to OrderManagerBean. I need to go through every caller of getStoreOrder and change each one to treat getInfo() as a List. I should also check how they handle a null or empty list. A test should feed in a JSON array of orders and check that the caller gets a list of the same size with its fields filled in.